The virtual dimension filtering code has several misspelled identifiers. The public factory method is called `adapteSelection`, the private initializer is `popluateTopBottomEvaluator`, and the inner evaluator class is `ToBottomFilterEvaluator`, although it handles both top and bottom N. The field `preMembers` actually holds the previous whole row, not its members. These names mislead readers and make searches fail. I want them spelled correctly and named for what they hold. Filtering behaviour must not change at all, and every caller of the public factory method must keep compiling.

The filter helper adapts simple-filter and level-filter selections by calling the static `VirtualSelectionFactory.adapteSelection`. It replaces each entry in place so that later code can cast it to `VirtualSelection`. For top/bottom N filters, `popluateTopBottomEvaluator` builds one `ToBottomFilterEvaluator` per filter. An unknown target level falls back to level 0. Each evaluator then walks the rows in position order, comparing each row's parent levels with the previous row's to decide where a group breaks. The logic is sound. The problem is only in the names.

Each name misleads in its own way. "adapte" and "popluate" are plain misspellings, so anyone searching for "adapt" or "populate" misses them. "ToBottom" drops the word "Top", which hides that the same class serves both directions. `preMembers` is the worst, because it sits right next to `dimRow.getMembers()` and is passed to `isShareParentLevel` alongside a members array. That suggests it is also a members array, when it actually holds the previous `VirtualDimensionRow`. I'll rename it `preRow` so the argument to `isShareParentLevel` reads clearly and the null check on the first row makes obvious sense.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating `adapteSelection`. The method lives on a factory class that is probably used only inside the engine, so keeping both spellings would leave the confusion in place. The cost is that every caller has to be updated at once. The two call sites in this helper are the ones I know of. I still need to search the project for any other callers of `adapteSelection` before I can be confident nothing else breaks. The evaluator class, the initializer and the field are package-private or private, so their renames stay inside this file: the field declaration, the array type, the array allocation, the constructor and the three uses of the field.

I also want to leave `preMemberValue` and `preRange` alone. `preMemberValue` really is a value derived from a member's key codes, so it isn't misleading the way `preMembers` was. Renaming it would widen the change for no real gain. Comments that describe behaviour, such as the note on in-place replacement and the note on position order, stay as they are, since the behaviour is unchanged.

For edge cases: renaming a field changes nothing at runtime, but the first-row check `preRow != null` must still guard the call to `isShareParentLevel`. The assignment `this.preRow = dimRow` must also still come after the group-break handling, so that each comparison is against the previous row. Both keep their current order; I'm only renaming them. In the factory, the existing early return for a selection that is already a `VirtualSelection` stays, so adapting the same filter twice remains harmless.

For testing, no new behaviour needs pinning down. The existing tests for top/bottom N on virtual dimensions should pass unchanged: grouping by parent, merging equal neighbouring values, and falling back to level 0 for an unknown target level. So should the tests for simple and level filters with range, multi-key and single-key selections. If there is no test that calls the factory directly with an already-adapted selection, it is worth adding one. It would check that the selection comes back as the same instance, which also exercises the renamed public method.